The sign-in and sign-up screens use the shared auth text field, but each calls it with different argument names. Sign-in passes value, onChange, labelId, hint, error, iconResId and onIconClick. Sign-up passes its own separate set. The field's parameters are being unified so that every screen uses the same vocabulary for text, label, placeholder, hint text and trailing icon. The sign-in email and password fields need to follow that naming so the screen keeps compiling and behaving the same.

SignInFieldsAndButtons renders two AuthTextField calls. The email field passes value, onChange, labelId, hint and error. The password field passes the same arguments plus iconResId and onIconClick for the visibility toggle. The sign-up screen is being moved to text, onTextChange, isError, labelRes, placeholderRes, hintRes, trailingIconRes and onTrailingIconClick. The sign-in call sites have to match those names, or they will not compile against the reworked AuthTextField.

The mapping keeps meaning the same. value becomes text and onChange becomes onTextChange. labelId becomes labelRes, hint (the "type your email" prompt) becomes placeholderRes, and error becomes hintRes. The icon pair becomes trailingIconRes and onTrailingIconClick. I only rename and pass the same values. isError is already called that here and stays as it is.

There is one subtlety. The password field passes R.string.must_have_at_least_eight_characters when password.errorId is null. So the argument is really a hint that shows all the time and turns into an error message when validation fails. That is why hintRes is a better name than error. The email field passes email.errorId directly, which can be null, so the field probably still needs to treat a null hintRes as "no text shown"; I should check that. The visibility icon logic is unchanged and still inverted: the field shows the "visible" icon while the text is hidden. PasswordVisualTransformation('*') stays as well.

A Compose UI test should pin down the following:
- the email label and placeholder render;
- an error string appears when errorId is set;
- the eight-character hint shows by default under the password field;
- tapping the trailing icon toggles masking.